The add-artist-tracks presenter for playlist editing refers to its base class, its observable fields, its disposable container and its Rx processors through short, unclear names such as c0, i_2, b_2 and g.a.u.k.a. This makes it hard to tell what kind of state the screen holds, which processor replays values and which does not, and what the lifecycle callbacks receive. We want the class to name the standard Android and RxJava 3 types directly, consistent with the sibling presenters being updated alongside it, without changing how the screen behaves.

Today EditPlaylistAddArtistTracksPresenter extends c0 and implements LifecycleAware and TrackActionListener. Its bound state lives in fields created with i_2: artworkSubject, filteredArtistTracks, previewPlayerInfoSubject, downloadedContentSubject and searchTrackDownloadedSubject. The filter query processor is built with g.a.u.k.a.create, the load-more processor with g.a.u.k.c_2.create, and onCreate, onStart and onResume each take a b_2. Nothing in the names tells a reader what these types are, so anyone changing the debounced filter or paging logic has to guess at replay behaviour and disposal rules.

From how they are used, these are the familiar library types. c0 is the lifecycle ViewModel base, i_2 is the data-binding ObservableField, and b_2 is RxJava 3's CompositeDisposable, the container handed to the lifecycle callbacks. The two processors need care. The filter query one must be a BehaviorProcessor, so a late subscriber still gets the current query. The load-more one must be a PublishProcessor, so only new requests trigger paging. If I mixed these up, the filter could come back empty after a restart, or a stale load-more signal could replay, so I map each one to its own type rather than making them both the same. I write the processor types fully qualified at the point of construction. The file already imports Completable from io.reactivex.rxjava3.core, so RxJava 3 is the right package.

The other route would be to keep the short names and add comments or typealiases explaining them. That leaves two vocabularies for the same types and doesn't fit the sibling presenters. The artist-albums presenter, the search see-all view model and TagDetailViewModel are moving to ViewModel, ObservableField, CompositeDisposable and the RxJava 3 processors in the same pass. Naming the real types directly is the only choice that keeps these presenters readable side by side.

The overrides of onCreate, onStart and onResume must still match LifecycleAware. The sibling presenters override the same callbacks with CompositeDisposable, so the interface probably already uses that type or is changing with them. I still need to check it compiles. The control flow stays as it is. onCreate and onStart still return early when bundle or its artistId is null, and setBundle still has to run before onCreate. The layouts and views that bind to these fields depend on their types, so they probably need a look. If they already reference the fields as ObservableField, nothing changes for them.

Since this is meant to be a pure renaming, a test should pin down behaviour rather than structure. The filter query processor should deliver the latest query to a subscriber that attaches after it was set. The load-more processor should not replay earlier requests to a new subscriber. The lifecycle callbacks should do nothing when no bundle was set. Filtered tracks should still reach filteredArtistTracks after the debounce set by DEBOUNCE_TIMEOUT_MS.